The hi-res stream choice in QueryYouTubeTask should no longer depend on ConnectivityManager's active NetworkInfo. When wifi is not usable, the task should decide whether the mobile network qualifies by asking the telephony service for the network type and the data connection state. The OpenYouTubePlayerActivity test needs to follow the same source, so it keeps covering both the hi-res and the fallback paths.

QueryYouTubeTask now calls getActiveNetworkInfo() and reads its subtype and isConnected() when wifi is off or has no IP. It picks format "18" when the subtype is UMTS, HSUPA, HSPA, HSDPA, EVDO_A, EVDO_B or LTE and the network is connected. NetworkInfo is the old way to ask this. It can also return null, and the code dereferences it without a check. I am switching to TelephonyManager: getNetworkType() against the same list of types, plus getDataState() == DATA_CONNECTED. That answers the actual question, "is mobile data up on an eligible radio", without going through a NetworkInfo object. The ConnectivityManager and NetworkInfo imports then go away in the task. I keep the wifi branch and the list of types exactly as they are. The hi-res format should be chosen under the same conditions as before.

The test's network setup currently injects a ShadowNetworkInfo with the mobile type as the subtype. Now it has to configure the TelephonyManager shadow instead: call setNetworkType(mobileType) and setDataState(DATA_CONNECTED). Reading the network type probably requires READ_PHONE_STATE on newer API levels, so I grant it on the shadow application. Whether the manifest declares that permission still needs a look. The test should check that an eligible type picks the hi-res stream and an ineligible one falls back. The wifi setup stays as it is.